The image pager's public fields have unclear names. Lstnames actually holds file paths, and nametext breaks the camelCase convention. Other helpers have similar problems: AppUtils.currentUrl holds a file name, and lastError holds a media source. Rename these so readers understand what each field holds, without changing behaviour.

ViewImagePager_Activity exposes Lstnames, an ArrayList of file paths filled from the "arraylist" intent extra. Listeners read it directly. The share listener reads Lstnames.get(activity.pos) both for the MIME type and for the File it hands to FileProvider, and PagerChangeListener uses it for the name and counter texts. The name suggests display names, not paths, and that invites misuse. I'll rename it to paths and nametext to nameText. Since the fields are public and used across classes, I'm renaming them in place rather than adding getters, which keeps this a pure rename.

Every reference has to move together, or the build breaks. That includes the share listener, the pager listener, the activity's own setup, and the adapter constructor call. Comments that name the field need updating too. The same pass renames AppUtils.currentUrl to currentFileName and lastError to mediaSource, which touches the story and save listeners, and other users probably still need a look. The existing behaviour stays as it is, including the "pos/size" counter text and the index bounds assumptions. A test should check that sharing still uses the path at pos for both the type and the URI.